The theme repository does not compile: the `startWith` call that gives every new `themeFlow` subscriber the currently stored theme cannot be resolved. It needs to build again, and subscribers must still get the current theme first, followed by later changes from `themeSubject`.

`themeFlow` is meant to be `themeSubject` with the stored theme put in front. It calls `startWith` with a trailing lambda that calls `it.onNext(theme)` and then `it.onComplete()`. In RxJava 3, `startWith` has several overloads that each take a different single-method source type. A bare Kotlin lambda probably matches more than one of them, so the compiler cannot choose. The body clearly expects an `Observer`, so the intended overload is the `ObservableSource` one. I will wrap the lambda in `ObservableSource { ... }` and import that type. Other files in the same build have unclear operator names fixed to `map`, `onNext`, `concatMapMaybe` and `flatMapMaybe`, and I also need to check whether further files have similar calls.

I am not switching to `startWithItem(theme)`. That would read `theme` once, when the chain is built. The lambda reads it at subscription time, so a late subscriber gets the value stored at that moment. A test should subscribe, change the stored theme, subscribe again, and check that each subscriber first receives the theme current at its own subscription, then the values pushed through `themeSubject`.